BaseActivity.switchFragment calls single-letter methods like a(), b(), c() and d() on FragmentManager and FragmentTransaction. Readers cannot tell what the method does, and it probably won't compile against the normal support library. The method should use the real fragment transaction API names so its intent is clear.

Right now switchFragment gets a transaction by calling a() on the support fragment manager. When there is a current fragment that differs from the target, it calls b(currentFragment), then either a(containerId, target) or c(target), and then d(). From how they are used, these are probably hide, add, show and commit. I will rename them to beginTransaction, hide, add, show and commit without changing the logic. The branch on target.isAdded() stays as it is, and so does the early skip when currentFragment is null or already equal to the target.

The same renaming is needed elsewhere. MainActivity sets up its first fragment with a()/b()/d(), where b takes a container id, so there it probably means replace and not hide. CarouselFragment has the same issue in its image loader and ViewPager listener. A test should check that switching to a new fragment hides the old one and adds the new one, that switching to an already added fragment shows it, and that currentFragment always ends up as the target.